The high-score test in ScoresTest compares the midlet's score array by boxing it into Integer lists through a private helper. That is roundabout, and the helper and the fully qualified Form type in waitForText make the test harder to read. The test should check the same scores in the same order more directly, with less code.

Today the test that enters "Zed" after losing with 350 converts `m.mH`, an int array, into an Integer array with the private `box` helper. It then wraps both sides in `Arrays.asList` so `assertEquals` can compare them by value. That only exists because `assertEquals` on two int arrays compares references. JUnit's `assertArrayEquals(int[], int[])` compares element by element and reports the first index that differs, so it checks the same thing and gives a clearer failure message. Using it lets me delete `box` and the `java.util.Arrays` import, since nothing else in the class probably uses them. I still need to confirm that before dropping the import.

The expected values stay exactly 500, 400, 350, 300, 200, 350, now as an int literal against `m.mH`. The length is part of the check, so an array of the wrong size still fails. The `mPl` name assertions stay as they are. While in the file, I also import `javax.microedition.lcdui.Form` and use the short name in `waitForText`'s signature, in line with how `StringItem` and `TextField` are already imported. None of this changes behaviour. The test should pin down the same score ordering and the same name placement as before.